The process-name utility and its sibling utility classes refer to their annotations and helpers through short, unclear names such as k2.a_2, k8.h_2, p_2.l and q_2.b. A reader cannot tell which members are kept for SDK use, what the nullness marker means, or that a call is a null check or a quiet close. These should read under descriptive names, with behaviour unchanged, so the code can be reviewed and maintained.

Today x_2.a() reads the first line of /proc/<pid>/cmdline and null-checks it through p_2.l. It trims the trailing NUL bytes and spaces and closes the reader through q_2.b in a finally block, which also runs when the reader was never opened. It caches the result in the static field a, which stays null after a failed read so a later call tries again. The class and method carry @k2.a_2 and the field carries @k8.h_2. None of these names says what it does. I am pointing each reference at the descriptive equivalent: KeepForSdk, javax.annotation.Nullable for the field, Preconditions.checkNotNull and IOUtils.closeQuietly. Only the names change. Control flow stays as it is.

The same renaming has to go through the sibling classes together, or they stop compiling against each other. That covers the thread factories, the scope converter, the marker annotation, the predicate interface, the wrappers and the handler executor. I still need to confirm that Preconditions.checkNotNull(Object) behaves like p_2.l on a null argument and that closeQuietly accepts a null reader. A test should pin down that a() still returns the trimmed name, caches it across calls, and retries after a failed read.